The cash-deal history filter test in FundsTest is flaky. Each filter fires its request twice, so a late reply from the previous filter can arrive after the next filter is applied and overwrite the list the test checks. The test should pass every time, checking only results from the filter just applied.

Right now filterPopup taps add_channel on the ExtractCashDealListActivity and reads the popupWindowView field straight away. Each filter sends its request twice. The waitFor checks on shown only pass once the expected list is there, but the first reply can already match. The second reply from that filter may still be in flight when the next popup opens and a new filter is applied. If it lands after the new request, it overwrites the list with the old filter's data, and the next assertion fails or passes by chance. The same race happens inside one popup: after the grid item click, the member number step sets text and taps ok while an earlier reply may still be pending.

I would rather not try to make the waitFor predicates tell stale data from fresh. Instead I drain outstanding requests before each new filter. Calling the harness's waitForRequests at the top of filterPopup covers every popup. I also call it once more before typing M10023, because that step applies a second filter in the same popup. I should check that waitForRequests actually waits for both replies, not just the first one.